IncludeTitleBarBindingImpl matches and notifies the click listener variable by the literal id 18 instead of the generated binding id. If the generated ids shift as variables are added or reordered, setVariable and property notifications silently break. The binding should always track the real clickListener id.

Right now setVariable in IncludeTitleBarBindingImpl accepts a variable only when the id equals the hard-coded 18, and calls setClickListener in that case. setClickListener marks dirty bit 0x1 and then calls notifyPropertyChanged(18). That 18 is probably just the value the generated BR class gave clickListener at some point. Once a variable is added to or removed from any layout, the value can change. Then a caller passing BR.clickListener would get false back, and observers would be notified under the wrong id. The fix is to import com.example.gulaohelper.BR and use BR.clickListener in both places. I don't want a local constant, because it would drift the same way.

ActivityLoginBindingImpl and ActivityDoctorInfoBindingImpl hard-code 18, and the doctor one also uses 22 for info. Those files get the same treatment so that every binding agrees on one id. A test should check three things: setVariable(BR.clickListener, listener) returns true and stores the listener, an unrelated id returns false, and the notified property id equals BR.clickListener.